The sign-up detail screen doesn't compile. The profile photo request uses unclear one-letter calls instead of Picasso's real options. The profile submission calls an `updateProfile` service method that the API client probably no longer offers under that name. The screen needs to build again, show the placeholder image, and save profile details.

When a stored `user_profile_pic` exists, the photo load chains `transform(new CircleTransform())` with `.b(R.drawable.img_placeholder)` and `.a(R.drawable.img_placeholder)`. Those names aren't part of Picasso's `RequestCreator`, so I'll use `error` and `placeholder`, keeping the call order. Both point at the same drawable, so the order has no visible effect anyway. The save path calls `ApiClient.getService(this).updateProfile(parameters)`. `EditProfileActivity` is moving to `editProfile` for the same kind of request, so I'll switch this screen to match. Renaming back on the interface would fight the other screens. The request parameters, including `profilePic` and `dob`, and the `Callback<UserResult>` handling stay unchanged.

I still need to confirm the service interface really declares `editProfile` with a map parameter returning `Call<UserResult>`. A test should check two things. The photo view shows `img_placeholder` while loading and when the URL fails. Submitting sends the same parameter map through `editProfile`.